The foreground service that keeps web mirroring alive is hard to follow and maintain. It relies on helper calls with unclear names to broadcast the stop event, create the notification channel, build the notification and enter the foreground. Nobody can tell from reading it which channel it creates, or which notification id and foreground type it uses. The service should keep doing exactly what it does today, using the standard Android and AndroidX APIs so its behavior is plain to read: a "Web Mirroring" channel, a persistent notification, a media-projection foreground start where the platform allows it, and a local stop broadcast.

Right now `NotificationService` handles a "STOP_SERVICE" action by sending a "STOP_SERVICE_ACTION" intent through `LocalBroadcaster.getInstance(...)` and then calling `stopForeground(true)`. Otherwise it builds a notification and goes foreground. On Android 14 and up it checks `FOREGROUND_SERVICE_MEDIA_PROJECTION`. If that permission is granted it calls `h_2.p(this, notification)`, and if not it falls back to `startForeground(12, notification)`. On the other branch of that version check, for newer devices below 14, it also calls `h_2.p`. In `buildNotification` it calls `b_2.C()`, takes a channel from `a_2.c()`, registers it with `NotificationManager`, and then builds the notification with `NotificationBuilder(applicationContext, "Channel ID")`.

The trouble is that none of these calls say what they do. From `h_2.p(this, notification)` I can't see the notification id or the foreground service type. The channel from `a_2.c()` might not even use "Channel ID", which the builder depends on. What `b_2.C()` contributes is unclear. The imports point at unrelated packages, so anyone reading this file has to go digging elsewhere.

My plan is to use the platform and AndroidX pieces directly. For the stop event I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. For the builder I'll use `NotificationCompat.Builder` with the same "Channel ID". The channel will be an explicit `NotificationChannel("Channel ID", "Web Mirroring", IMPORTANCE_DEFAULT)`, so its id visibly matches the builder. Both typed starts become `ServiceCompat.startForeground(this, 12, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. I prefer `ServiceCompat` over raw `startForeground` with a type because it handles API levels where the typed overload doesn't exist. It also keeps id 12 the same as the untyped fallback, so the ongoing notification is the same one whichever branch runs. I'm keeping the permission check and the fallback on 14+ as they are. The call to `b_2.C()` goes away, since creating the channel inline covers what `buildNotification` needs. I should still confirm nothing else relied on its side effects.

A few things need checking before I trust this. The media-projection type only works if the manifest declares it on this service, so I need to look there. Whatever receives "STOP_SERVICE_ACTION" has to be registered through `LocalBroadcastManager` or it will never see the intent, so I need to look at the receiver too. The build needs the localbroadcastmanager and core dependencies. Other files in the same effort are moving to RxJava3 and `ActivityResultContracts` in a similar way, so the dependency setup probably changes alongside this. Calling `createNotificationChannel` again on each build is harmless because an existing channel is simply updated.

A test should pin down four things. On API 29 and up, starting the service puts it in the foreground with notification id 12 and the media-projection type. On 14+ without the permission, it still goes foreground with id 12. The "Web Mirroring" channel exists under "Channel ID". Sending "STOP_SERVICE" delivers "STOP_SERVICE_ACTION" to a local receiver and takes the service out of the foreground.